Four boolean properties on the base widget class have names that do not match what they do. "Locked" actually makes a widget click-transparent. "AutoClip" and "autoResize" actually control drag behaviour. "HorizontalScroll" actually makes a drag target keep receiving touch updates while it is being dragged. The layout files already use the names transp_for_clicks, transp_for_drag, allow_drag and touch_when_drag, so anyone tracing a layout flag into the widget code has to guess at the mapping. The properties, their setters and the getter should be named after the layout flags they implement. Behaviour must not change.

Widget holds four private booleans: locked, autoClip, autoResize and hScroll. All are false in the constructor and have public final setters. hScroll also has a getter, isHorizontalScroll. None of these names describes what the code uses the flag for. In containsPoint, locked simply makes the widget never hit, whatever the clip. In updateScrollFlag, autoClip and autoResize together decide whether needsScrollX or needsScrollY can become true: scrolling is considered only when autoResize is on and autoClip is off. In the drag handling, isHorizontalScroll on the drag target gates three things: setFlag(32, false) when velocities are reset, setFlag(32, true) when a drag starts on a target other than this, and a dispatchEvent(5, …) carrying the offset of the current touch relative to the target bounds.

The mapping becomes clear in LayoutLoader. transp_for_clicks calls setLocked, transp_for_drag calls setAutoClip, allow_drag calls setAutoResize and also adds a handler, and touch_when_drag calls setHorizontalScroll. The misleading names are therefore the whole problem. Nothing is computed wrongly; the code just says the wrong thing. A reader sees "horizontal scroll" on Slider and looks for axis logic that does not exist.

I'm renaming the four fields to transparentForClicks, transparentForDrag, dragAllowed and touchWhenDrag. Each setter and the getter get matching names: setTransparentForClicks, setTransparentForDrag, setDragAllowed, setTouchWhenDrag and isTouchWhenDrag. The obvious alternative is to keep the old names and add comments, or to leave the old setters as deprecated aliases. The callers are few and all inside the project: LayoutLoader, ArticlesButtonPanel, AbstractLayout and its LayoutItem, and Slider. A clean rename is cheap, and aliases would keep the confusing vocabulary alive. The existing comments in containsPoint and above updateScrollFlag name the flags too, so their wording has to be updated to match the new names.

This has to be a pure rename. Every read keeps its polarity. The hit test still negates the click flag. updateScrollFlag still requires drag allowed and not transparent for drag. The three touch-when-drag sites still use the same flag values and event codes. The initial values stay false. For callers this means AbstractLayout and LayoutItem still turn on both transparency flags in their constructors. ArticlesButtonPanel still sets both transparency flags and explicitly clears drag. Slider still enables touch-when-drag. LayoutLoader keeps its extra addHandler call for allow_drag. I'd grep the rest of the project for the four old method names, and probably also for any reflective or string-based use, before calling it done.

One subtlety is worth keeping in mind. The scroll-need check reads as odd once the names are honest: "drag allowed and not transparent for drag". That is the current behaviour, and this work shouldn't change it. So I keep the condition exactly as it is and only reword the comment.

For tests, I'd pin the flag-to-property mapping: loading a layout with each of the four flag strings should leave the corresponding getter or behaviour set. A widget marked transparent for clicks should return false from containsPoint even when the point is inside its clip. updateScrollFlag should only report needed scrolling when drag is allowed and drag transparency is off. During a drag, a touch-when-drag target should receive the event-5 dispatch, and a plain target should not. These checks pass the same way before and after, which is the point: they show the rename changed names only.